The data-access class has naming that reads badly and invites mistakes. The default-value parameters of the configuration readers are spelled `deFaultValue`. The row update method is `UpdateRow`, capitalised unlike every other method, and its parameters mix in non-English words (`datum`, `doklad`, `money`). The helper that computes the opening balance is called `fillBallance`, which is misspelled and wrongly suggests it fills something. `isList` also contains a redundant null check. I want consistent, accurate names and the dead check gone, with no change in behaviour, so the code is easier to read and call correctly. Every caller of the public update method must keep working.

Today `readConfParameter` has an int overload and two String overloads, and all of them name their default parameter `deFaultValue`. The int overload returns an empty list when there is no logged user. The String overloads look up the key and, when it is missing, insert the default and re-read it. The three-argument String form does this only when `insert` is true, and it stores a null default as an empty string. The odd casing is only a spelling problem, so renaming the parameter to `defaultValue` in the signatures, the Javadoc `@param` tags and the bodies changes no behaviour. The same parameter appears in the other `DaoProvider` variants, and I will rename it there too so they stay aligned.

`fillBallance` takes the beginning-balance rows and returns a single `BigDecimal`, MOVE minus SPEND from row 0, with nulls treated as zero. Its name says "fill", but the method that actually fills the rows is `fillBalance`. The two names differ by one letter, so they are easy to confuse at a call site such as `fillBalance(result, fillBallance(...))`. Renaming it to `openingBalance` describes what it returns and removes the near-collision. Both the book-level reader and the portfolio reader call it, and each variant's copy has to be renamed together with its callers. The get(0) precondition stays as it is: an empty list still throws, and the Javadoc already says so.

`UpdateRow` breaks lower-camel-case, and its parameters `datum`, `doklad` and `money` do not match the column names callers pass in (MDATE, VOUCHER, AMOUNT). I will rename it to `updateRow` with parameters `date`, `voucher` and `amount`. This matches the other variant, which already uses those parameter names. I considered keeping a deprecated `UpdateRow` that delegates to the new method. The callers I know of are the `RowEditComposite` classes, though, and I will update them directly, so a shim would only add clutter. Other call sites may still exist and need a search before I drop the old name. The bind order stays the same: the values first, then the logged user id, then the row id. The SQL placeholders therefore still line up.

In `isList`, the condition `(List<String>) inp == null` is checked after `inp == null` has already short-circuited, so it can never be true. Removing it leaves the result identical. Null and empty lists still return false, non-empty lists return true, and a non-null value that is not a List still throws ClassCastException, as the existing comment says. I am not changing that last behaviour here, because this cleanup is meant to keep behaviour the same.

Because every edit is a rename, the main risk is a missed reference. The public renames are `updateRow` and `openingBalance`. Any caller still using `UpdateRow` or `fillBallance` will fail to compile, which makes gaps easy to find. The parameter rename is invisible to callers, so its only risk is missing one use inside a method body.

Tests should pin down that behaviour is unchanged. `updateRow` should pass its arguments in the same order as before, with the user id just before the row id. `openingBalance` should return 380 for MOVE 500 and SPEND 120, and treat null MOVE or SPEND as zero. `readConfParameter` should insert the default only when the key is missing, store a null String default as empty, and write nothing when `insert` is false. `isList` should still return false for null and for an empty list, and true for a non-empty list.